The request and response models mark their JSON field names with an unclear annotation, `b_2`, from package `n4`. Anyone reading InvoiceSummaryRequest or its sibling models cannot tell what these markers do. The wire names should be declared with Gson's standard annotation instead, keeping every JSON key exactly as it is now.

Right now InvoiceSummaryRequest imports `n4.b_2` and puts `@b_2("...")` on contractNo, isPaid, numberOfInvoices, partnerNo, subscriberUn and system. Those strings are the JSON keys the backend expects, and the marker itself gives no hint of that. Gson's `SerializedName` carries the same meaning, so I am swapping the import and each annotation one for one. Every key string ("ContractNo", "IsPaid" and the rest) stays exactly as it is. The Parcelable CREATOR and the fields are not touched.

This only holds up if `n4.b_2` really behaves like `SerializedName` at runtime, so that part still needs a check. The same swap has to happen in the other models that use the marker, like InvoiceDetailRequest, EvacuationRequest, Token and RegisterTypePayloadResponse. Some of those use the fully qualified form, and that is fine. A test should serialize InvoiceSummaryRequest with Gson and check that it produces the same PascalCase keys as before.